The activities call helpers under old names: the image loader's display, clear-cache and shutdown methods, the media base class's top-bar setup method, and the view-release utility. Those names no longer line up with the shared helpers that the other activities and adapters use. As a result, the album purchase screen drifts out of step with the rest of the app. It should use the same helper API as everything else, with unchanged behaviour.

Right now BuyAlbumActivity uses several old helper names. In onCreate it loads the artwork through imageLoader.displayImage and then calls super.setupControlBar once the top-bar fields are assigned. In onResume and onPause it calls imageLoader.clearCache. In onDestroy it calls imageLoader.shutdown and ViewUtils.releaseView. The sibling screens are moving to a common vocabulary. FeaturedGridAdapter now uses loadImage and trimMemory. EqPresetManager and FolderSelected call super.initTopBar. Views are released through MusicLibraryUtils.releaseView. This screen should match. The cause is naming drift and not a logic fault, so I am renaming calls only. I am not adding shims or aliases in ImageLoader2 or MediaActivity, because those would keep two names for the same operation alive.

The order has to stay exactly as it is. initTopBar still runs only after the top-bar view fields are assigned, as the comment says. In onDestroy the loader is still released and nulled before the view tree is released. The loadImage arguments stay the same: url, the image view, artworkSize and 1. I still need to check that trimMemory really only drops cached bitmaps, since onResume calls it after binding the service. If it tore down more than that, the later loadImage calls would break. A test should cover a full lifecycle: create, resume, pause, resume, destroy. It should confirm the artwork still shows after a resume, and that nothing touches imageLoader after onDestroy sets it to null.